I want the scripted job runs to serve as real tests. Each script should be able to assert what must be on screen and fail with the full log and the current screen when that is not true. Today a run never checks its own outcome. Delayed work such as the splash or timers never fires while the driver waits. A runtime permission request is reported as the user leaving the app, which makes the run look wrong when nothing went wrong.

Right now `settle` calls `idle()` on the main looper in a loop with 20 ms real sleeps. `idle()` only runs what is already due, so the app's clock never moves and any posted-delayed work, like the splash handoff or timers, never runs. I'll replace it with `idleFor` of 20 ms, which advances the Robolectric clock in step with the real sleep. Delays then elapse about as they would on a device. The `videoEnd` settle is 300 ms, and that is probably too short once delays really elapse, so I'm raising it to 2000. In `followIntents`, anything outside the app's package goes into `leaving`. The permission dialog intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` isn't the user leaving, so I'll skip it rather than launch it or record it.

For checks I need the text that `screen()` prints, but `screen()` writes to the driver's `out`. I'd rather not refactor it to return a string, so I'll add `screenText()`. It builds a throwaway Driver through a private copy constructor that points at a byte buffer and copies `stack` and `leaving`. It then calls `screen()` and returns the buffer. That way the real log isn't polluted. The new `expect` action and the parameterized jobs test use it to assert, and a failure dumps the screen. A test should pin down that a job past the splash reaches its next screen, and that a permission request never shows up as a leaving intent.